The sort direction values NO, ASC and DESC are terse and unclear when read at call sites such as SortView. They should have full, self-explanatory names, so that code switching on the direction reads plainly and the sort state is easier to follow.

SortView first sets the ascending image view to ic_sort_down. It then switches on the direction: NO does nothing, ASC shows ic_sort_down_selected on the ascending view, and DESC shows ic_sort_up_selected on the descending view. The short names are cryptic. NO in particular reads oddly, and it is easy to misread what it means. I am giving SortDirection full names, NONE, ASCENDING and DESCENDING, in its own enum file with a short doc comment. I am keeping it an enum rather than switching to booleans or nullable values, so the when stays exhaustive. I am updating the branches here to match. The icon behaviour stays exactly the same, including the empty NONE branch.

Every other place that refers to the old names also needs renaming. That probably includes wherever the direction is stored, cycled or passed to the view. Any persisted or serialized enum names need a look too, because renaming changes them. A test should check that each direction still selects the same icon as before.